In the visitor traffic screen, the private helper that computes an end time takes a parameter called `appointHours`, but the value is actually a number of days. A comment has to warn readers about this. The name should say what the value really means, so callers and future maintainers don't misread it.

Right now `addTime` parses `appointDate` into a Date, treats an empty `appointHours` as "1", parses it as a double and multiplies it by 24 * 60 * 60 * 1000. So the unit is days, and a value like 1.5 adds 36 hours. The name says hours, which is why a comment has to explain that it is really days. Renaming the parameter to `appointDays` fixes the mismatch at its source. I'm keeping the arithmetic as it is, because changing it to hours would silently shift every computed end time. Once the name is right, the comment only needs to cover the empty default of 1 day and the fractional example.

This is purely a rename of a method parameter, so call sites don't change. Behaviour stays the same: the empty default, the fractional days, the (long) cast and the output format. A quick test could check that an empty value adds one day and that 1.5 adds 36 hours.